Turning the phone to landscape while a level is still loading breaks the load: the level is treated as a running game, paused, and its tick is overwritten, so it does not resume loading once the phone is upright again. Loading should continue normally after rotating back, and tests need an easy way to rotate the emulated screen.

The landscape branch of renderFrame always sets stateTick to 512, and whenever screenState is 11 it stops all sound and switches to state 17. A level still loading has a tick of -99 or 0 and no board yet, so pausing it makes no sense, and overwriting its tick loses the loading step. I will keep the loading tick and skip the pause unless stateTick is above 0. Other states still get 512, and so does a level that is really running.

To cover this, the test has to rotate mid-load. LandscapeTest already resizes the screen inline through J2SEDeviceDisplay.setDisplayRectangle and then calls sizeChanged on the display access. I will move that into a GameRun.turn(width, height) helper and have both tests use it. The new LevelTest should hold DOWN until screenState is 11 with tick 0, then turn to 800×480 and release the key. It should check that the tick stays 0, and after turning back to 480×800, that loading finished with tick 513 and the level paused.